The shared click listeners and dismiss callbacks take an integer field called classId that picks which screen the target is. The name suggests a class identifier when it only selects a branch. It should be renamed to something more accurate, consistently across every such listener.

In CoamToggleClickListener, the int is stored in a public final field named classId. onClick switches on it: 0 casts target to CoamActivity, and any other value treats it as a HomeActivity and toggles its QR code. The value is not a class identifier. It is a branch selector, and the name misleads anyone wiring these up. The same pattern appears in CoamBookingOrFragmentClickListener, CoamAddressPickupClickListener, AuthorizeOrMainFragmentClickListener and BusinessProfileOrMainFragmentCallback. I'll rename the field to kind in all of them so they stay uniform.

This is a pure rename. I change the field, the constructor parameter and its assignment, the switch expression and the class Javadoc. Branch behaviour stays identical. Because the field is public, I still need to check whether any code reads classId directly. Constructor call sites pass the value by position, so they probably don't need edits. No new behaviour needs a test. Existing click tests should pass unchanged.